The address-search text watcher and the city item click listener set view visibility with bare integers, 8 and 0. Nobody reading the code can tell at a glance what those numbers mean, and they are easy to get wrong or mix up. The visibility calls should say plainly that a view is being hidden or shown, with no change to behaviour.

Today, when the address text is empty, UserAddressTextWatcher disables searchButton. It then sets resultContainer, cityListView and cityContainer to 8 and emptyView to 0. It also clears searchResults and refreshes addressAdapter. When there is text, it enables search, sets emptyView, cityListView and cityContainer to 8 and resultContainer to 0, and calls poiSearchInCity with cityName. The numbers are the values of Android's View.GONE and View.VISIBLE. So I replace each literal with the named constant. I don't wrap the calls in a helper, because the goal is readability at the call site with the exact same behaviour. I have to watch that every 8 becomes GONE and not INVISIBLE, since INVISIBLE still takes up layout space and would change how the screen looks.

The file needs an import of android.view.View. CityItemClickListener2 has the same pattern for cityContainer, resultContainer and emptyView, so I fix it too. It probably needs the same import, which I should check. Other magic visibility values elsewhere in the activity probably deserve a look. A test should check that an empty string shows emptyView and hides the rest, and that non-empty text shows resultContainer and hides the city views.